When a user taps a conference invite card while a call is already in progress, the join is refused, yet the app still shows "已加入会议" with the title. The toast should say "加入会议失败" whenever the join doesn't happen, and the existing call must stay as it is.

Today the conference invite view holder calls AVEngineKit.Instance().joinConference and discards the result. It always shows the success toast "已加入会议 " plus the title. When another session is active (here started with startConference as "call-3"), the engine probably refuses and returns null. The user is then told they joined something they didn't. The unsupported-conference branch already returns early with its own toast, so only the post-join path is wrong. The fix is to treat a non-null return from joinConference as success and pick between the success and "加入会议失败" texts. That is simpler than checking getCurrentSession beforehand, and it also covers any other refusal inside the engine.

The conversation fragment test gains a case after the unsupported branch: start a conference, tap the invite card, and expect the failure toast. It also checks that the current session's call id is still "call-3", so the refused join doesn't disturb the active call. The test then ends that call so later tests start clean. The test name is widened to mention the refused case.